The watch face sensor model can show stale or wrong values. When the watch moves briefly and then holds still within the notify delay, listeners may never hear the final resting value. A slow turn made of small steps may never reach azimuth listeners because no single step looks big enough. Barometer timestamps beyond the int range may come out wrong. Listeners should receive the latest accelerometer and azimuth values once the changes add up or the delay has passed, and timestamps should arrive at full size. Faces that show tilt, compass heading or sensor times depend on this.

ModelSensor throttles what it passes on. It probably keeps a notify delay measured on the wall clock, plus a change threshold per source. An event that arrives inside the delay, or that differs only a little from the last reported value, is probably just dropped. If nothing else arrives, the dropped value is never delivered. So a flick of the accelerometer that settles back to flat inside the delay can leave listeners holding the flicked angle. In the same way, a heading that creeps by 2 degrees per magnetic event can stay stuck at its first value. The barometer timestamp probably passes through an int at some point. A nanosecond value like 5,000,000,000 then overflows.

For the fix, I want each source's comparison to be against the value last reported, not the previous raw sample. That way small steps accumulate until they cross the threshold. Once the notify delay has passed, the next event should be delivered even if it barely differs from the last reported one. A value skipped during the delay must not be lost for good. Lowering the threshold or dropping the delay would be simpler, but it would flood listeners with updates and work against the reason the throttling exists. The timestamp should be carried as a long or double so DataValue.getDouble returns it whole.

There are edge cases. Azimuth wraps around 360, so the accumulated difference has to be measured on the circle. The accelerometer angle and the azimuth must be throttled independently, so listeners on one source still get updates while the other is quiet. Listener registration through addListener must not change.

The test sends a tilt with 5 on the x axis and then flat within the delay. It sleeps 150 ms and sends flat again, and expects SENSOR_ACCELEROMETER_ANGLE_X to read 0. It then turns the magnetic field from 30 to 40 degrees in 2-degree steps with 50 ms sleeps, and expects azimuth near 322 within 1 degree. Finally it sends a barometer event with timestamp 5e9 and expects exactly that back. Because the delays run on the real clock, the test has to sleep instead of advancing the Robolectric clock.